The goods grid shows blank cells or broken clicks after scrolling. A real item can appear with its image, name and price missing, and an empty filler cell can still react to taps and open a product. Every cell should show and behave according to what it currently holds.

In onBindViewHolder, the first branch handles what looks like a placeholder entry. It sets imageView, nameText and priceText to INVISIBLE and statusText to GONE. The else branch loads the image through ImageLoader2.loadImageWithTransform and fills the texts, but it never makes those views visible again. RecyclerView reuses GoodsViewHolder instances. So a holder that was once bound as a placeholder keeps its hidden views when it is later bound to a real product. The reverse also happens: the placeholder branch leaves in place whatever click listener the holder's container probably got during an earlier real bind.

The fix is to reset state in both branches, which is the usual rule for recycled holders. In the else branch I make imageView, nameText and priceText VISIBLE before filling them. In the placeholder branch I clear the container's click listener. I leave statusText alone in the else branch, because its visibility probably depends on the item's status further down, and I should check that it is set explicitly on every path. A test should bind one holder as a placeholder, then as a real item, then as a placeholder again. It should check visibility after each bind, and check that the container has no click listener after the final placeholder bind.